Two request classes, MyStringRequest and MyJsonRequest, each carry their own copy of the logic that builds request headers and attaches the session cookie. I want that logic in one place, so a change to how session cookies are added can't reach only one of the two request types.

Right now MyStringRequest.getHeaders takes super.getHeaders(). If that is null or equal to Collections.emptyMap(), it replaces it with a fresh HashMap, because the empty default probably can't be written to. It then calls MMS_Application.get().addSessionCookie on the map and returns it. MyJsonRequest.getHeaders does the same steps. The two copies can drift apart, and someone fixing one can easily miss the other.

I'll pull the body into a static package-private helper on MyJsonRequest that takes the parent's headers and returns them with the cookie added. Both getHeaders overrides will just delegate to it. A shared base class isn't an option, since one class extends StringRequest and the other extends JsonObjectRequest. Once the body moves, MyStringRequest no longer needs its Collections and HashMap imports. The behavior has to stay exactly the same, including the null and empty-map cases. A test should check that both request types return a mutable map containing the session cookie when the parent supplies no headers, and that any existing parent headers are kept.